Preferences are reached through `a_2`, a class whose name and method names (`a`, `b`) say nothing about what they do. That makes the startup setup in `App` and every read and write of saved progressions, counters and the tutorial flag hard to follow. Preference access should use clearly named calls, and stored data and behaviour must stay as they are.

In `App.onCreate`, preferences are set up with a chain of calls on `a_2.a_3` that all share the name `a`. It passes the context, `0`, `getPackageName()` and `true`, then builds. From the values I read these as context, private mode, prefs name and use-default-shared-preferences, but the call site does not show that. The presenter has the same problem: `a_2.a` is overloaded for reads of a set, a string, an int and a boolean, and `a_2.b` is used for writes. I plan to move to the named `Prefs` API from easyprefs. Wrapping `a_2` in my own helper would still leave the unclear calls underneath, so I prefer an API that already has clear names.

The builder must get exactly the same settings: `MODE_PRIVATE` (which is 0), the package name, and default shared preferences set to true. Otherwise existing users' saved progressions would end up in another file and seem lost. The presenter calls have to switch in the same step, keeping the same keys. `PROGRESSIONS` needs to stay an ordered string set so the list order still matches `selectedIndex`. The build setup probably needs the library added as a dependency; I still have to check. A test should save a progression and then read it back through the new calls, checking the key order and the `TUTORIAL` flag.